The books list crashes when a book arrives without a cover image, so one incomplete record takes down the whole screen. Books with no cover should still appear with their title, price, status and author, and the list should keep working.

In `onBindViewHolder`, `BooksAdapter` fills in the price, pricing status and author. It then logs `cover_image` with `Log.i` before handing the same value to Glide. When the server sends a book with no cover, that field is probably null. Android's `Log.i` does not accept a null message; it throws from the native println. So the bind fails before Glide is reached, and the whole list goes down for one missing field. The log call is the cause, not the image loading.

I could drop the log line or wrap it in a null check. Passing the value through `String.valueOf` is smaller. It keeps the diagnostic, which now reads "null" for a missing cover, and that is useful when tracing bad records. Glide's handling of a null model still needs a look, though it most likely just leaves the cover view empty. A test should bind a book whose cover image is null and check that the row shows its text fields without throwing.